The layout picker adapter depends on helper types whose names don't say what they do: a click callback typed `l_2`, and null and equality checks through single-letter methods on `pi.Intrinsics`. Its constructors also run those checks before calling `super`, which a Java compiler rejects. The click handler passes `v()`, whose meaning is unclear, to the callback. I want the adapter to build against the standard Kotlin runtime and read plainly. A tap should hand the callback the tapped item's adapter position, which is what the rest of the adapter works in.

Right now `BaseLayoutAdapter` keeps its click callback as an `l_2` and calls it through `a(...)`. Its parameter checks go through `pi.Intrinsics.g`, the item check in `layoutAt` through `f`, and the key comparison in the payload bind through `b`. None of these names says what it does. The same adapter-plus-holder code has to read clearly, because the selection logic depends on positions. `selectedPosition` is -1 for "none", and only the old and new rows get rebound. The callback's argument is the one place where a position leaves the adapter, and today it is `v()`. That call is unclear, and I can't tell from here what it returns.

The fix is to use the real Kotlin runtime types these names line up with. The callback becomes `kotlin.jvm.functions.Function1` and is called with `invoke`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the synthetic default-constructor marker comes from `kotlin.jvm.internal`. I prefer this over writing local wrappers with readable names. The call sites keep the same shape, the diagnostic strings ("onClick", "callback", "getItem(...)") stay as they are, and the project links against the standard library rather than a private copy of it. The other adapters and value classes are moving the same way, so this one should match.

Two fixes go beyond renaming. First, both the public constructor and `LayoutViewHolder`'s constructor run null checks before `super(...)`, which Java does not allow. I'll make `super` the first statement and run the checks right after. The checks still fire before any field is assigned, so a null argument still fails with the parameter name before `onClick` is stored. Second, the click handler will pass `getAbsoluteAdapterPosition()` to the callback. That is the holder's position in the adapter, which matches what `layoutAt` and `selectedPosition` use. One edge case: if the holder is being removed or hasn't been laid out yet, that position can be `RecyclerView.NO_POSITION`. I need to check whether callers of the callback already guard against a negative index before they pass it to `layoutAt`. If they don't, a tap during a list update could index out of range.

Beyond this file, every subclass and caller that builds a `BaseLayoutAdapter` with an `l_2` needs to pass a `Function1` instead. Any Kotlin lambdas probably already fit that type. I'll need to look for leftover imports of `oi.l_2` or `pi.Intrinsics`. The four-argument constructor still checks `mask & 2` to pick the default `LayoutDiffCallback`, and I'll confirm that still resolves once the marker type changes package.

A test should pin down a few things. Clicking a bound holder calls the callback exactly once with that holder's absolute adapter position. Building the adapter with a null `onClick` or `callback` fails and names the parameter. `layoutAt` returns the `LayoutEntity` at the given index. A payload bind whose bundle has the selection key takes the partial-update path and not a full bind. Finally, the adapter should compile cleanly with standard `javac`.